Tapping a recording in the cloud-storage record list leaves the cloud page and sends the user to the app's general playback screen, so coming back means losing their place in the list. The recording should instead play on top of the record list inside the cloud page, with back returning to the same list. The list also gives too little feedback: there is no empty hint when a channel has no recordings, and in edit mode the delete action stays usable with nothing checked. Both should follow the list's actual state.

Right now the item click in BaseRecordQueryFragment builds a bundle with the record under "RECORD_INFO" plus DEVICE_SNCODE and CHANNEL_INDEX and hands it to ProviderLocator.getDMSSMainProvider().goToPlayback. That leaves the fragment host that the cloud-storage page manages. The record list now lives as content inside the cloud page's own container, so I want playback to stay in that container too. I'll create a PlaybackCloudFragment, give it the record under "recordInfo" (the key I expect that fragment to read; worth a check) together with the same serial and channel strings, hide this fragment, add the playback fragment to the parent view's container id, and put the transaction on the back stack so back pops it and reveals the list unchanged. I'd rather not add a new provider method, because the container is already at hand through getView().getParent().

That lookup has edge cases. The view may already be gone, its parent may not be a View, or the fragment manager may be null after a detach. In any of these I return without doing anything rather than crash. A null record info still returns early, as it does now. I'm using commitAllowingStateLoss because a tap can land close to onSaveInstanceState. Losing this transaction on restore only means the user is back on the list.

The adapter callback (RecordCallback) probably now declares more notifications, so the fragment needs implementations. onAllRecordsEmpty shows or hides emptyView. onCheckedCountChanged enables deleteLayout only when count is above zero. onPublicRecordsEmpty and onEditModeChanged need nothing here yet, so they stay empty. Both views are null-checked because the adapter can report before initView has run. The delete callback's override also has to match CloudCallback's method name, which now looks like handleMessage2; the name is unclear, but it is what the callback expects, so I'll match it. The callback body itself does not change: dismiss the dialog, leave edit mode, refresh.

For tests: a click on a valid record should add the playback fragment to the parent container, hide this one, and push one back-stack entry, with the record under "recordInfo". A click with a null record, or with no view attached, should change nothing. Emptiness true and false should toggle the empty view, and checked counts of 0 and 1 should disable and enable the delete layout.